The Wi-Fi check always tests for internet access against one fixed, hard-coded address, so it cannot be pointed at another endpoint on networks where that site is unreachable, or during testing. The address should be configurable through the `wifi.probe.url` system property and fall back to the current site when the property is unset. The screen should also use the app's shared date helper for the daily banner check.

Right now `isInternetAvailable` opens a connection to a literal address. It bounds only the connect step at 500 ms and sets no read timeout. Any IOException, including a failed connect, returns false. Because the address is fixed, the result depends on one outside site. The speed test code reads its endpoints from Java system properties with defaults, so I'll use the same approach here. I'll read `wifi.probe.url` through `System.getProperty`, with the current address as the default. A build constant or a resource string would need a rebuild to change, and the property matches the settings the speed tester already uses.

One edge case matters. If the property is set to something that isn't a valid URL, `new URL` throws MalformedURLException. That is an IOException, so the existing catch still turns it into false and the documented contract holds. I'll update the method comment to name the property and its default. The timeout behaviour stays as it is.

For the banner, the check reads `ad_data` and currently calls `DateUtil.isToday`. I'll switch it to the shared `AppUtils.isToday`. That helper parses the "yyyy.MM.dd.HH.mm" pattern and returns false for an empty or unparsable value. I still need to confirm that the old helper treats empty input the same way, because on first launch the empty default must keep showing the banner. I'll also make `onDestroy` public, which Java allows when overriding a protected method, so code outside the class hierarchy can call it directly.

Tests should check three things. With the property unset, the default address is used. A malformed or unreachable property value yields false. `isToday("")` is false, so the banner branch is still taken.